Two tests in IdCardTest, uploadsBothSidesOfTheIdCard and confirmingBeforeBothPhotosAreChosenAsksForThem, each spell out the same steps by hand to reach the ID-card upload screen. Both open the member list, wait for the member's name to show, tap the ID-card button on the first row, and pick up the UploadShenFenActivity that opens. With the same navigation pasted twice, each test is harder to read, and any change to that flow has to be made twice. Each test should get to the upload screen in a single readable step. What the tests check should not change.

Today both tests build a HuiYuanManagerActivity with Robolectric, find its recyclerView, and wait until TestApp.screen on the list contains "赵六". They then click tvShenfen on the list's child at index 0 and call TestApp.next to get the UploadShenFenActivity. These five lines are identical in the two tests. Only after them do the tests differ: one picks both photos and confirms, the other picks only the front and checks the toast "请选择身份证正反面照片". So the navigation is pure setup noise, and it is duplicated. Tests in other classes, such as the shipping and sales-return ones, are being cleaned up the same way, and this class should match them.

I'll move the navigation into a private static helper that takes the member's name and returns the upload activity. I'll give it a short doc comment next to the existing photo helper. Passing the name, not hard-coding "赵六", makes the wait condition say what it waits for, and lets a later test reuse the helper for another member. I'm leaving the click on row 0 as it is rather than searching for the row by name. Each test creates only one member after TestApp.openNewShop(), so the first row is that member. If a future test adds several members, the helper would need to find the matching row; for now, matching the current behaviour exactly is the point. The member creation stays in each test, because both need the returned JSONObject to check the stored idCardFront.

Nothing outside this class has to change, since the helper only calls existing Robolectric, view and TestApp methods. No new assertion is needed. Both tests should pass as before, which shows the helper leads to the same screen: the first still uploads both sides, and the second still shows the toast, keeps the screen open and stores no idCardFront.